The GPS workout settings screen keeps its heart-rate warning value in a view-model field called `HearRateVal`. The name is misspelled and capitalised unlike every neighbouring field (`broadcastSecond`, `heartRateFirstInterval`, `heartRateSecondInterval`, and so on). That makes it easy to miss in searches and confusing to read. Please give the field a correctly spelled, lower-camel-case name and update everything that uses it: the settings activity, the screen's data binding, and the view model's own methods. Nothing the user sees should change. The shown bpm text, the picker preselection and the heart-rate goal sent to the device must all behave as they do now.

Today `WorkoutsGpsSettingsViewModel` exposes `public ObservableField<String> HearRateVal`. The view model fills it with the cached heart rate for the current workout type plus the bpm label. `setHearRateEarlyWarning` overwrites it with the picked text. The view model also parses it back to an integer in two places to send a heart-rate goal. `WorkoutsGpsSettingsActivity` reads it to preselect the picker and to build a `SetWorkoutActionParam` when the warning switch changes. The binding class reads `vm.HearRateVal` into `vmHearRateVal1` and registers it under index 1. It handles changes in `onChangeVmHearRateVal` and pushes the string into `mboundView3` with `TextViewBindingAdapter.setText` when the `0xc02L` dirty bits are set. Nothing is broken in behaviour. The problem is only the name, which is misspelled and starts with a capital letter unlike the fields around it.

I plan a straight rename to `heartRateVal`. That fits the existing `heartRateFirstInterval`, `heartRateSecondInterval` and `heartRateWarningSwitch` fields. An accessor method would also give a clean name, but that would mean two ways to reach one field. Since the field is already public and read directly everywhere, a rename with no new API is the smallest change that fixes the naming. I am leaving the method name `setHearRateEarlyWarning` alone. The activity calls it, and renaming it is a separate step I do not need to take to settle the field's name.

One catch is inside `setHearRateEarlyWarning`. Its parameter is already called `heartRateVal`. After the rename it would shadow the field. Then `heartRateVal.set(heartRateVal)` would resolve to the `String` parameter and fail to compile, or worse, quietly hit the wrong target if the types ever lined up. So I rename the parameter to `heartRateText` and update its javadoc `@param` to match. I need the same care at each read site: the two `Integer.parseInt(...replace(bpm label, ""))` calls in the view model and the one in the activity must now point at the renamed field. The picker preselection `setDefaultValue(null, viewModel.heartRateVal.get(), null)` changes the same way.

The binding class refers to the field by name, so it has to follow. That covers the read of `vm.heartRateVal`, the local variables, the change handler now named `onChangeVmHeartRateVal`, the dispatch in case 1 of the field-change switch, and the `setText` on `mboundView3`. The registration index 1, the dirty flag `0x2L` and the `0xc02L` mask stay exactly as they are, so update timing does not change. The layout expression that binds this text probably names `vm.HearRateVal` as well. It still needs a look and must be renamed alongside, or the binding and the layout will disagree. I should also search the rest of the project for any remaining `HearRateVal` reads outside these files.

For tests, the main thing to pin down is unchanged behaviour. Setting `heartRateVal` on the view model should update the text shown in `mboundView3`. A picked value such as "150" followed by the bpm label should parse to a goal of 150 when the warning switch is on, and send no goal when it is off. Turning broadcasting off should still send 0. A compile-level check that nothing still refers to the old field name is the real guard here.